A listener handed to the core SDK's whenInitialized before initialization finishes is never called. The SDK keeps it, but nothing runs it once initialization is done, so code that registers early waits forever. Such a listener should be called once initialization completes, the same way a listener registered afterwards is called.

Right now whenInitialized checks isInitialized() and, if that is false, stores the callback in initializationListener, keeping only the latest one. After initialize creates defaultAdFetcher and configAdFetcher, it sets initialized under lock, but it never reads the stored listener, so that listener is dropped. There is also a race. The check and the store happen outside the lock, so initialization can finish between them and the listener is lost even once a hand-off exists.

I'll take the stored listener and clear it inside the same synchronized block that sets initialized. I'll call it through SdkUtils.runOnMainThread outside the lock, which matches how late registrations are already called. whenInitialized will do its check and store under lock and return early, then call an already-initialized callback after releasing the lock. Clearing the field stops the listener from running twice, and null stays a no-op. In the test I'll make a fresh CoreSdk, register a callback that flips the test's called flag to false, run initialize with the Robolectric application, and assert that the callback ran.